When someone who is not logged in opens a forum topic and tries to like it, follow it or comment, nothing sends them to log in. The action fails and they get no clear way forward. On the topic screen, any of these actions from a visitor should take them straight to the login screen. That way they can sign in and carry on instead of hitting a dead end.

ForumDetailActivity loads a topic from the "topic_id" extra. On a load failure it hides the progress bar, shows the connection-failure toast and finishes. It has nothing that reacts when the server refuses a like, follow or comment from a visitor. The request layer probably posts an AuthErrorEvent on the shared Otto bus, but no one on this screen listens for it, so the event is simply lost. I'll add an @Subscribe method for AuthErrorEvent that calls URLResolverUtil.openLogin(this). I'll register with EventBusUtil in onResume and unregister in onPause, with the unregister placed before super.onPause.

Tying the subscription to resume and pause means only the screen in the foreground reacts. A background activity that subscribes too won't also open login, and a paused activity can't launch it a second time. I'm doing this at the activity level rather than adding a check inside each like, follow and comment handler. Those handlers probably live in fragments or adapters, and the event already covers all three cases at once. The forum test should log in as nobody, open a topic, tap like, and assert that the next started activity is the login screen. It should also check that a logged-in like still works.